The "post published" result code is the bare number 2457, hard-coded separately in the publish screens that set it and in the topic detail screens that check it. The value should be defined once and shared, so sender and receivers cannot drift apart silently and break the list refresh after posting.

Today HotTopicDetailActivity starts the publish screen with startActivityForResult and calls refreshTop() only when the result code equals the literal 2457. TopicDetailActivity checks the same number in a when branch. The two FabuActivity classes call setResult(2457) after a status-200 response. Nothing ties these together except the number itself. If someone changes one side, the refresh just stops happening, and there is no error to show why.

I'm going to point all of them at one shared constant, FindHostFragment.FABU_SUCCESS. I'm assuming it lives there because that fragment already owns the publish-result handling, but I still need to confirm that and that its value is still 2457. The change is behavior-neutral, so a test should check that a successful publish still makes each topic detail screen call refreshTop(), and that any other result code does not.